Tests that need a third-party sign-in app (Weibo, WeChat, now QQ) on the Robolectric device each repeat the same package-manager setup: register an activity and give it a launcher intent filter. A new QQ login test needs this too. The setup should live in one shared place so every test gets it the same way.

Today the Weibo binding test in AccountManagementTest builds a ComponentName for com.sina.weibo's SplashActivity. It registers that activity with the shadow package manager and adds a MAIN/LAUNCHER IntentFilter for it. LoginActivityTest does the same for com.tencent.mm. The new LoginPhoneActivityTest case for an unknown QQ account would be a third copy. All of these tests extend MineServerTest, so I'll add a static installApp(pkg) helper there. It registers pkg + ".Launcher" and gives it the launcher filter.

The activity class name changes from the real ones (SplashActivity, LauncherUI). That is fine as long as the share SDK only checks whether the package resolves and has a launcher. It probably does, since LoginActivityTest asserts only the package name of the started intent. The Weibo test should keep passing unchanged after it calls installApp("com.sina.weibo"). Its now-unused ComponentName and IntentFilter imports go away.